Across the app, colors, drawables and fonts are resolved through an in-house ResourceHelper wrapper, with similar small loaders (DrawableLoader, ContextColorHelper) elsewhere. Resource loading should use the standard AndroidX compatibility helpers instead, so there is less bespoke code to maintain and lookups behave consistently across API levels.

In SignInActivity the dark system bar style is built from ResourceHelper.getColor(resources, ColorRes.system_bar_background, null). It is passed to enableEdgeToEdge as both the status bar style and the navigation bar style. The call already has the same shape as ResourcesCompat.getColor: resources, a color id, and a nullable theme. So swapping the import and the receiver is enough here, and the null theme is kept exactly as it is. The same switch is being made in the notification factories, BottomSheetModal, SmallButton and the loading styler, so the codebase moves over in one pass instead of mixing the two styles.

The other call sites are not all alike. Context-based drawable lookups move to AppCompatResources.getDrawable, and context color lookups move to ContextCompat.getColor. I still need to search for any remaining ResourceHelper users before the wrapper can be deleted. One thing to check is whether ResourceHelper did anything beyond plain delegation, such as a fallback or caching, that callers relied on. A quick test or screenshot check should confirm the system bar color on the sign-in screen still resolves to system_bar_background.